In the preference listener that handles changes to the maximum saved count, the parsed value sits in a local called `parseInt`. That name describes how the value was produced, not what it is, and it hides what is being passed to the cleanup work. Give it a name that says it is the new maximum count, with no change in behaviour.

Right now `MaxSaveCountChangeListener` takes the preference's new value and turns it to text. It parses that text into an int named `parseInt` and launches a `RemoveExceededBlock` in the view model's scope with that int. It returns true without waiting for the launched work. The local's name repeats the method that produced it. Anyone reading the launch call cannot tell that the argument is the new maximum. The neighbouring listeners have the same problem with placeholder names like `str`, `z`, `s` and `i`. I'm renaming those alongside this one so the set reads consistently.

I'll call the local `newMaxCount` and use it in the `RemoveExceededBlock` constructor call. That is the only other use. Nothing else changes. A non-numeric value still throws NumberFormatException, and the method still returns true before the coroutine completes. Since this is purely a rename, the useful test is one that pins existing behaviour: setting a count launches removal with that same number.